StateWaitCoroutine in app.groupstats imports its coroutine and function types from short, unclear packages such as Hc, kc, oc, qc, xc and app.coroutine. It should use the standard Kotlin and kotlinx.coroutines types, so that it matches the rest of the code and resolves against the real libraries.

StateWaitCoroutine extends SuspendLambda and implements Function2. Today those, along with CoroutineScope, Unit, Continuation and CoroutineSingletons, come from packages whose names are unclear. Its neighbours ContentReadyCoroutine and LoadingStateCoroutine, and the download continuations, are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class has to follow, or it keeps resolving against the wrong types. Each import swaps one for one, so the simple names in the body stay the same. I also update the comment on the invoke override so it names kotlin.jvm.functions.Function2.

Unlike the two neighbours, this class seems to hold no MutableState field, so I expect no field or constructor type change here. I still need to check the captured state and the onWaiting field types. LoadingState and MultiActionLambda stay as they are. Behaviour should not change: invoke still builds a fresh instance with create and returns Unit. A compile check, plus a test that invoke returns Unit and calls onWaiting only in the waiting case, should cover it.